The callback classes in app.core implement the opaque interface TF and return the opaque AG0.a, so they cannot be passed where code expects ordinary Kotlin function types. SwitchFunction should be a standard one-argument Kotlin function that returns Unit, with the same behaviour per mode.

SwitchFunction implements TF and dispatches on mode. Modes 2 and 1 are probably a default branch and case 1; both read a Kh0 pointer change, pass AppUtils.getOffsetOrZero(change, false) to target.d, then consume the change with a(). Mode 0 casts to r50 and calls target.e with its a field and C3.I0. Every branch returns AG0.a. TF is unclear, but its invoke(Object) shape and its use across the package match Kotlin's Function1. The sibling callbacks, such as IntArgThunk, StringCallbackTask and DeferredAction, are moving to Function0 and Function1 with Unit.INSTANCE. Keeping TF here would leave SwitchFunction unusable with their Function1 fields.

So I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in every branch. The branch bodies stay untouched. I still need to check that Unit resolves in this package, and that callers typed against TF now accept a Function1. A test should check that each mode makes the same target call and returns Unit.INSTANCE.